Ad events carry their own copy of the message, position, duration, buffer percentage and media item, duplicating what media events already describe. A listener that handles media events therefore cannot treat an ad event as one, and the two classes can drift apart. Ad events should be a kind of media event, exposing the same facts through the same accessors, while keeping their player states, suspended flag and tag, and still answering getMediaItem and getAdMedia.

Today AdEvent extends Event directly and keeps private fields for message, position, duration, bufferPercent and mediaItem. It has its own getters and setters for position, duration and buffer percent, plus setMetadata for the item. getMediaItem and getAdMedia both return that field. The message constructor calls super(type) and stores the message itself. All of this mirrors what MediaEvent probably already holds, so the duplication is the whole problem. An ad event is the media event's facts plus ad-specific state. I want it to subclass MediaEvent rather than keep a parallel copy or wrap one.

I make AdEvent extend MediaEvent and drop the duplicated fields and accessors. The message constructor becomes super(type, message). getMediaItem and getAdMedia now delegate to getItem(), so existing callers of those two names keep working. newState, oldState, suspended and tag stay on AdEvent. I still need to confirm a few things in MediaEvent. It must have a (type, message) constructor and a single-argument constructor, since the other AdEvent constructors call super(type). Its position, duration and bufferPercent setters and getters must use the same int millisecond units. Its item setter must take the place of setMetadata. Every caller of AdEvent.setMetadata has to move to that setter, because the method goes away. A test should build an AdEvent, set the position, duration, buffer percent and item through the inherited setters, and check that the getters and both item accessors return them. It should also check that getMessage returns the message passed in, and that an AdEvent is accepted where a MediaEvent is expected.